When a user picks the resume-download action in the home event plan screen, the code should fetch the resume link and copy it to the clipboard, with a toast telling them to paste it into a browser to download. It goes through an outdated API call and clipboard helper and needs to use the app's current ones, so the link is still fetched and copied as it should be.

When rightClickType is 5, the handler maps applyIdentity to an identity type: "campus" gives 2 and anything else gives 1. It then calls UserNetApi.Companion.FRESH_PLAN_VIP_GET_RESUME_DOWNLOAD on the io scheduler and observes on the main thread. If the body's data is non-empty, it copies that data through the router-package ClipboardUtils companion and shows a toast. I am moving this to the current entry points: UserNetApi.Companion.getResumeDetail with the same two arguments, and the singleton com.norvozo.app.utils.ClipboardUtils.getInstance().copy. The old names are probably being retired elsewhere, and the rest of the project probably already uses the utils helper.

I keep the null-response guard, the empty-data check, the identity mapping and the toast text as they are. I still need to check that getResumeDetail returns a response whose body is ReqResumeResult, with a string from getData that holds the download link. A test should confirm two things: campus applicants send type 2, and a non-empty result reaches the clipboard while an empty one does nothing.